The chapter screen's code is hard to read and maintain because its pieces have names that say nothing about what they do. The scroll-target parameter is called `durration`, though it holds the verse number to open at. The bottom bar, floating button, settings-dialog title and the Verse, Search and Done icons are referred to as numbered lambdas. Across the app, other screens use similar numbered or misleading names. I want these renamed to match what they hold or draw, so that readers understand the screen at a glance, with no change to behaviour or appearance.

Today `home` takes the book, chapter, book name and a string called `durration`. It uses that string only to seed `rememberLazyListState` with `maxOf(durration.toInt() - 1, 0)`, so verse 0 or 1 opens at the top and verse n opens at index n-1. The doc comment already calls it a verse, so the name is just wrong. The `Page` call passes `homeLambda2` and `homeLambda3` as bottom bar and floating button. The Verse and Search buttons prefix their labels with `homeLambda5` and `homeLambda6`. The settings dialog uses `homeLambda4` as title, and its Done button uses `homeLambda1`. None of those names hint at what the lambda is.

The shared lambdas live in another file. There the check icon becomes `doneIcon`, the empty bottom bar, floating button and title slots become `homeBottomBar`, `homeFloatingButton` and `settingsTitle`, and the verse and search icons become `verseIcon` and `searchIcon`. I rename rather than inline them. Keeping them as `internal val`s leaves the existing doc comments next to each one, and the comments on sizing, tint and the empty content description stay true. Inlining would scatter those details across the call sites. `durration` becomes `verseNumber`, and the doc comment is updated to match.

In the same pass, several related spots need consistent names. `quotesImagecategory` and `verseimage` carry a `viewModel: String?` that is really the verse text passed on to `edit`, so it becomes `verse`. The font-size labels become `minusLabel`/`plusLabel` and `englishMinusLabel`/`englishPlusLabel`. The backtick-named singleton object in the MainActivity area becomes `ComposableSingletonsMainActivity`, with members `dailyReadChapter`, `calendarReadChapter` and `dismiss`. That file's comment about there being no singleton class of its own should also go. The positional call sites still line up, but callers that pass `durration` or `viewModel` by name will need updating, probably in the navigation setup.

There is no intended behaviour change, so the checks are about preservation. Compilation across all callers is the main guard. A UI test could open a chapter with verseNumber "0", "1" and a higher value and assert the first visible item. A second test could confirm that the Verse, Search and Done buttons still show their icons and labels.